The table that records Stripe payments for programs and class series is called "purchases", which is vague and easy to mix up with other purchase records. It should be renamed "content_payments" so its role is clear, and the live-jobs test should check the renamed table.

At the moment, the test in LiveJobsTest runs with Stripe.testModePaid switched on and resets it in a finally block. It then reads rows back with Backend.find on the "purchases" table. It checks that the row for transaction pi_1 has kind "program" and that row 1 has program_id 7. It checks that the row for pi_2 has kind "class" and that row 2 has series_id 4. Once the table is renamed to content_payments, these lookups would point at a table that no longer exists. So the test has to query "content_payments" with the same columns and expected values.

The real work is elsewhere. I still need to check the schema or migration, and every insert and select in the payment job that writes these rows, and any other queries that use "purchases". Otherwise the test would fail against an empty table or fail outright. The assertions stay the same on purpose. They pin down that the rename is only a name change: kind, program_id, series_id and transaction_id are still stored as before.